After a doctor logs in, the unread counts and the referral status counts (waiting for review, not passed, already passed) never show the real numbers. The login data is saved to preferences but never reaches the in-memory counters the order screens read, so badges stay at zero until something else happens to set them. The counts should show the doctor's real numbers straight after login.

When the doctor bean is stored in UserPreference, each order count string (OrderTelNum, OrderZzNum, the referral sub-counts and others) goes into SharedPreferences and is committed, and that is all. The screens that show badges, such as the referral screen's three tabs, read from MyApplication getters like getWaitpassnum, getNopassnum and getAlreadnum. Nothing fills those counters at login, so they keep their defaults. So right after the commit I copy the bean's values into the MyApplication instance: telephone unread, referral unread, employ unread (taken from getMyPatientFamily), and the waiting, not-passed and passed counts from OrderZzNum1, OrderZzNum3 and OrderZzNum4. I keep the preference writes as they are.

The bean fields are strings and may be empty or null, so a small helper returns 0 in that case and parses otherwise. StringUtils.isEmpty is called with no new import, so I need to check it is already available in this class. A value that is not a number would still throw, and I accept that. The referral screens also have to refresh these counters in onResume and after a review. A test should log in with known counts and check that the referral tab labels show them.